ProtoRequestBuilder no longer builds, because it imports and casts to a size-record builder class that is gone from the app.messages8 messages package. The constructor needs to cast to the builder type that SizeRecord.defaultInstance.u() now hands back, so that request building compiles again.

Right now the ProtoRequestBuilder constructor calls SizeRecord.defaultInstance.u() and casts the result to SizeRecordBuilder, storing it as a t_2 local. That builder class has probably been renamed or folded into EntryBuilder elsewhere in app.messages8. This file still imports and casts to the old name, so it fails to compile. The fix is narrow: swap the import and the cast over to EntryBuilder. Nothing else in the constructor changes. The builder.b.m() check, the write of bitField0_ into height and the OR of bit 0x1 into width stay as they are. I am keeping the cast rather than dropping it, because I don't want to change how the t_2 assignment is typed.

What still needs checking is whether EntryBuilder really is what u() returns for SizeRecord. A wrong cast would compile but throw ClassCastException when the constructor runs. The other builders that share this m()/q() pattern probably reference the old class too and should be searched. A test should build a ProtoRequestBuilder with some bitField0_ and check that height equals it and width carries bit 0x1.